Flag reads in the injected tabbed layout still cast their providers' results to FeatureFlagAccessor. The rest of the codebase is standardizing on ExperimentFlags for the same accessors. This layout should match, so the flag-driven pager choice and the stored flags field keep working after the consolidation.

Right now InjectableTabbedLayout's injection code does two casts to FeatureFlagAccessor. The first is the result of appComponent.flagsProvider, which it queries with getBooleanFlagSafe(10, 45668753L, false) to pick ViewPager2TabContainer or LegacyTabContainer. The second is parent.featureFlagsProvider, whose result goes into tabbedView.flags. Injection sites elsewhere, such as the bottom sheet fragment, the activity injector and the playback controls, are being moved to ExperimentFlags. Casts left on the old type here would be out of step with them, or break outright if that type is retired.

The fix is just to change both casts to ExperimentFlags and keep the calls and arguments exactly as they are. The declared type of tabbedView.flags probably has to become ExperimentFlags too, so I still need to check that field's declaration. I also need to confirm that ExperimentFlags exposes getBooleanFlagSafe with the same signature. A test should check that the flag still selects the correct tab container in both of its states.